The login screen's analytics calls pass their event names as inline string literals: "YZ_GTASDK_GuestLogin", "YZ_GTASDK_CommonAccountRegister", "YZ_GTASDK_FacebookLogin" and "YZ_GTASDK_GoogleLogin". The Twitter login success handler does the same, and the local database name is also hard-coded where the UUID is looked up. Scattered literals are easy to mistype and hard to audit or rename. They also drift between call sites. All of these names should come from one shared place in the SDK, and the exact values written to the log collector and the database must not change.

Each click listener in LoginModel builds a LogInfo through LogInfo.internalNormal with a hard-coded event string and saves it with LogCollector.save. The listeners are for guest, Gtarcade account, Facebook and Google. After logging, each one sets loginType or hands off to the matching manager. TwitterManager logs "YZ_GTASDK_TwitterLogin" the same way in its success callback, and Tools.getUuid opens DbUtils with the literal "yz_grarcade.db". Nothing is broken today. The risk is maintenance: the names live in several files, and a typo in one spot would quietly split the analytics data.

I'll put these names in the SDK's Constants class in com.elvano.sdk.gtarcade.constant and reference them from every call site. That means importing Constants in LoginModel, TwitterManager and Tools. The other option is a per-class private static final field, but the Twitter event and the DB name sit outside LoginModel, so that would keep the strings spread across files. One shared class gives a single place to audit them. The constant for the Gtarcade account event is named LOG_ACCOUNT_REGIESTER, and I'll match that spelling exactly at the call site. Whatever is declared in Constants must compile against the references.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces. That includes the "grarcade" spelling in the database name: changing it would point getUuid at a new, empty database, and the method would then return "0" for existing users. The comments about loginType ordering stay as they are, and so does the finish() after the Gtarcade handoff. A test should check that each Constants value equals its former literal, and that clicking each login button saves a LogInfo with the expected event name.